The shared playback state in PlayerSeekBar keeps the current playback position in milliseconds under the name "Duration". That name suggests the track length, so anyone reading or extending the resume-on-reopen logic is misled. The stored value should be named for what it actually holds.

PlayerActivity's seek-bar updater calls PlayerSeekBar.SetDuration with mp.getCurrentPosition() every tick. When the screen reopens for the running track (suanCaliyorClick is "1"), it calls seekTo(Integer.parseInt(PlayerSeekBar.GetDuration())). The field's own doc comment already says it is a position in milliseconds, so the behaviour is right and only the name is wrong. In a player, "duration" normally means mp.getDuration(), which this same code divides by to get the progress percentage, so the two are easy to confuse. I'll rename the field and its accessors to Position, SetPosition and GetPosition, keeping them as static String members so nothing else changes.

Because this is a pure rename, every caller has to move with it: PlayerActivity, LocalPlayerActivity, the resets and log lines in SearchActivity and SearchResultActivity, and the asserts in SavedMusicTest and OnlineTest. I'll relabel the log tag to "Position" too. Behaviour stays the same, including the parseInt failure on an empty string, which is out of scope. The existing tests already check that the reopened player's current position matches the stored value, and they should pass unchanged under the new name.